The issue/link type dialog keeps its context and type in state shared by every instance of the class. Opening a second dialog overwrites what any earlier one reads. When Android recreates the fragment, for example after rotation or process death, the type it was opened with is lost. In the recreated dialog, sizing the window can also fail because the saved context may be missing or stale. Each dialog should keep its own type and survive recreation with that type intact. Its window should size correctly without depending on a context passed in from outside.

Right now `mContext` and `mType` are static fields, and `newInstance` writes the caller's values straight into them. Every `IssueLinkTypeDialog` therefore reads whatever the most recent `newInstance` call stored. Nothing goes into the fragment arguments, so when the system recreates the fragment through its no-arg constructor, the type comes only from whatever the static still holds. In a fresh process that is the default of 0. `onStart` sizes the window with `mContext.getResources().getDimensionPixelOffset(R.dimen.dp_300)`, so the dialog depends on a static context that may be null or may belong to a destroyed activity.

I'll make both fields instance fields and have `newInstance` set them on the dialog object it builds. I'll also put the type into a Bundle under "type" and pass it to `setArguments`. In `onCreate` I'll read it back, falling back to the current `mType` when the key is missing. Arguments are the standard channel that survives recreation, and a non-static field alone would just reset on restore. For sizing, `onStart` should call the fragment's own `getResources()`, since the fragment is attached by then. That removes the window layout's need for `mContext`. I'll keep `mContext` as an instance field in case other parts of the class still use it. Any such uses need a look, because after recreation it will be null.

Edge cases: if the arguments are null, `onCreate` leaves `mType` alone. If the key is absent, the fallback keeps the value set in `newInstance`. Tests should check three things. Two dialogs created with different types each keep their own type. A dialog recreated from its saved state restores the type it was opened with. `onStart` sizes the window without touching `mContext`.